Offers with an authorised-user holder data commercial id above 7F (for example "80" or "FF") fail to translate. The whole translation is abandoned and descriptions and customData are wiped, with nothing in the logs. Such ids should translate like any other, and any translation failure should be logged.

Right now each authUser entry's holderDataCommercialId is parsed with toByte(16). Kotlin's Byte is signed, so any hex value above 7F overflows its range and throws NumberFormatException. The comment above the call even records this. The exception escapes the forEach and lands in the outer catch, which nulls descriptions and customData. Labels, contractType and marketingType keep whatever was already assigned. So one high id spoils the whole offer, and the catch logs nothing to explain why.

I'll parse with toInt(16) and then take toByte(). That keeps 00–FF and wraps the top half into the same bit pattern the translator already receives as a single-byte array. Values past FF would still silently truncate rather than throw, which is probably acceptable for a one-byte field, though worth a look. I'll update the comment and add an info log in the catch carrying productId and the exception message. A test should pin that "FF" translates to the byte 0xFF and that descriptions survive.